The class that writes the client's requests to the server offers two names for several of its requests. Both get() and getInstance() return the sender. Some pairs have one method that only calls the other: sendRequest and sendZone, setChannel and selectSkill, stopChannel and castBuff, sendTargets and attack, sendUse and useItem. Callers mix the two names, which makes the request code harder to read and search. Each request should have a single name, and every caller, including the bots and the tests, should use that name.

Connection sends each request to the server under one of the server's ids, such as GameServer.SKILL, BUFF, ATTACK and USE_ITEM. For several requests there are two public methods, and one of them only forwards to the other. The static get() and getInstance() both return the same sender. The class comment even says "get and getInstance give the one sender". The duplicates are probably old names that were never removed. Now AutoPlayer calls Connection.get(), TargetMover calls sendRequest, and ReceiveItemsTask calls setChannel, so one request shows up under two names.

I keep the names that describe what the request does: getInstance, sendZone, selectSkill, castBuff, attack and useItem. Where the real work sits in the old name, I move the body under the new name rather than keep a forwarder. So the code behind SKILL, BUFF and ATTACK now lives in selectSkill, castBuff and attack, and the doc comments stay with it. I update the class comment so it names only getInstance. Keeping the aliases as deprecated would be gentler, but every caller sits in this project, so I can change them all at once.

Every caller has to move. AutoPlayer's get() calls become getInstance(). TargetMover switches to sendZone. ReceiveItemsTask's static helper becomes selectSkill. ServerPacketsTest and AutoEffectTest are updated the same way. Other files that still use the old names need a look, and the compiler will flag any I miss. The existing tests should show that each request still reaches the server the same way. The zone move, the attack that raises gold, and the chain-lightning effect after selectSkill(1) and attack should all behave as before.